When I pull to refresh the audited-member search results and the new search returns nothing, the old results stay on screen, so the list shows matches that no longer apply. A refresh should replace the list, and an empty refresh should leave it empty.

In the success callback, mViewModel.mList is cleared on refresh only inside the branch that runs when it.data is non-null and its records are non-empty. A refresh that comes back with null data or an empty records list never reaches the clear. The previous results survive, and the existing comment describes this as intended. That is the bug. The clear depends on data arriving, when it should depend only on isRefresh.

I'll move the isRefresh clear up, right after stopLoad(), ahead of the data check, and rewrite the comment to match. Load-more keeps appending and still does nothing on an empty page. The same pattern appears on the other list screens, so I'm fixing it the same way there. A test should check three cases. A refresh with null data empties mList. A refresh with empty records empties mList. A load-more with empty records keeps the existing rows.